Creative and spectator players still build up acute radiation syndrome near radiation sources such as a radiwyrm. They should gather none at all. Their modes are meant to exempt them, and any level they carry misleads the client and later play.

The ARS tick handler runs whenever ARS is enabled in PlayerConfig and the player has the ARS capability. It passes the tick to the capability's tickUpdate on both phases and both sides. There is already an isImmuneToARS helper that checks creative (func_184812_l_) and spectator (func_175149_v) modes, and its comment says these players are immune. Nothing in this tick condition calls it, so immune players still accumulate radiation.

I can add the immunity check to the same guard as the config and capability checks. That skips the whole tickUpdate for these players and keeps the capability from ever touching them. Patching each effect inside the capability would scatter the check. I also make the helper static, since it uses no instance state. One consequence is that an immune player's existing level stays frozen instead of decaying, because nothing runs for them. A test should put a creative player next to a radiwyrm, tick for a while, and assert the level stays at 0.